Printed order tickets show money amounts inconsistently. The postage fee, the discount amount, the total and the paid amount are always forced to two decimal places. Other parts of the app format amounts through the project's shared formatting helper, so the receipt can read differently from what the user sees on screen. Tickets should format these amounts the same way the rest of the app does, so customers and staff see matching figures and the formatting rule lives in one place.

Today the ticket builder in LocalPrinters routes postFee, favorablePrice, totalFee and payFee through a private helper, amount(double). That helper calls String.format with Locale.US and "%.2f", so every value prints with exactly two decimals. The project already has DigitUtil in core.utils, which is probably what other screens use to render prices. Keeping a separate formatter here means the ticket can disagree with the UI, for example showing trailing zeros the UI drops, or rounding another way.

I'll import DigitUtil and call DigitUtil.formatDecimal at the four call sites. I'll then delete amount, because nothing else in the class uses it. I won't patch amount itself to copy the shared rule. That would leave two definitions that can drift apart again. Once amount is gone, Locale may have no other users in the class, and I'll check whether its import goes too. boxPrice is passed straight to add and has never gone through amount. I'll leave it as it is, but it's worth checking that its type and formatting still look right next to the others. favorablePrice is null-checked before use, and I still need to confirm that formatDecimal takes the same type, whether a boxed or a primitive double. I also need to confirm which locale it formats with, since the old code forced US and printers may expect a dot as the decimal separator.

A test should build an order with whole-number, fractional and zero fees and assert that the ticket lines match DigitUtil.formatDecimal's output. It should also cover that the postage line appears only when postFee is above zero, and the discount line only when favorablePrice is present.